The expansion-file validation task reads the archive through classes and members named a_2, b_2, a() and f, so nobody can tell what the code does. It should read as what it is: opening a zip file, listing its entries and adding up their compressed sizes.

In ExpansionValidateTask, the validation step opens the saved expansion file with com.a.a.a.a.a_2, calls a() to get an array of b_2 objects, and adds each one's field f to totalCompressedLength. It checks activity.cancelValidation on every iteration. Going by how they are used, a_2 is a zip reader, a() returns all of its entries, and f is an entry's compressed length. The names say none of that, which makes the loop hard to review. I am renaming the types and members to ZipReader, ZipReaderEntry, getAllEntries() and compressedLength. The behaviour stays the same, including the cancellation check and the IOException handling.

This is a rename, not a wrapper. A wrapper would leave the unclear names in place. The renames have to go into the reader and entry classes themselves and into every other caller, so the whole project needs a search for a_2, b_2 and their members. A test should check that the total compressed length computed for a known archive does not change.